The home screen test checks quick links and the hover button only on the first view creation. When the home fragment's view is destroyed and built again, for example after detach and reattach, nothing confirms that the quick-link grid loads again. That regression should be covered.

Today the test in HomeTest selects the second tab, waits for the hover text "发车" and checks that clicking it opens AddOptionsActivity. It never exercises the fragment losing its view and getting it back. A fragment that fills its list only once, or keeps a reference to the old RecyclerView, would pass this test while showing an empty grid after reattachment. I want to force that cycle inside the existing test. I will not start a new activity, because the setup already there, with the grid and the home fragment, can be reused.

I detach and then attach `home` through the activity's supportFragmentManager, using commitNow so the view is rebuilt synchronously. Then I look up R.id.rvlist again and wait until it is a different instance from `grid` and has children. The identity check matters. Without it, a stale grid that was never replaced could satisfy the childCount condition. I use waitUntil because the links probably load asynchronously.